Screen setup across the navigation graph is inconsistent. Each destination passes its app bar, bottom bar and orientation setup to the view-init bundle under different parameter names, and screens take their app bar composer under different names. This makes adding or maintaining destinations error-prone. One consistent naming is wanted everywhere.

In this file, the notes-list and manage-note destinations build a ViewInitObject with initAppBarObject, initBottomBarObject and initScreenOrientationObject. Other destinations use onAppBar/onBottomBar, onAppBarInit/onBottomBarReady, or orientationObject for the same three hooks. NotesList here takes appBarComposer, while other screens take ac or appBarComposer. I am settling ViewInitObject on appBar, bottomBar and screenOrientation. In this file, NotesList's composer parameter becomes composer, which matches Leaderboard and UpgradeAccountNeededView.

Because named arguments break at compile time, every caller of ViewInitObject has to move in the same change. That includes the connections, comments, content browse, content detail, leaderboard, note detail and upgrade builders, along with the definitions of those composables. Behaviour should stay the same: each destination still hides or shows the same bars and sets orientation. A compiling build plus a navigation smoke test of each screen's app bar and bottom bar state should cover this.